In the extended warranty list, rows that lack data show stale text. A parent slab with a missing minimum or maximum value can display a price range belonging to another slab, and a child plan with no price can display another plan's price. Each row should show only its own data and be blank when a value is missing.

This is a recycler adapter, so view holders get reused across positions. In the parent bind, the name label and name views are hidden on every bind. But priceRangeTv is written only when both getMinValue() and getMaxValue() are non-null, as "min to max". When either bound is null, the text is never touched, so a recycled holder keeps whatever range it showed last. The child bind has the same gap: priceTv is set from getPrice() through Util.getFormattedAmountWithCurrencySymbol only when the price is non-null. Otherwise it keeps the old value.

The fix is to reset the text on the missing-data path, which is an else branch that sets an empty string. I prefer this to hiding the views. A blank keeps the layout steady, and the visibility of these views is probably not managed elsewhere in these binds, so turning on GONE would then need a matching VISIBLE. A test should bind a row with values and then rebind the same holder with a null bound or null price. It should assert that the text is empty afterwards, while rows with complete data still get the formatted text.